In the order-detail callbacks, the success handler stores the response's `item` in a one-off local variable and uses it once. That needs an extra entity import only to declare the variable, and it adds noise. I want these handlers tidied so they pass the item directly, with behaviour unchanged.

In SendMessageCallback, onSuccessResult casts dataObject to DtoGeneralOrderOtherInfo. If the result is non-null, it copies otherInfo.item into a local EntityGeneralMessageInfo and passes that to controller.sendRecordMessage with content. Otherwise it calls onFailureResult. The local exists only to be passed along, and the EntityGeneralMessageInfo import exists only for that declaration. I will pass otherInfo.item straight into sendRecordMessage and drop the import. The null check on otherInfo and the failure branch stay as they are. A null item was never checked before and is still not checked, so behaviour is the same.

The same pattern appears in OtherInfoCallback and in CanCancelCallback, where canCancel.item.status can be read directly. I am cleaning those up together so the callbacks stay consistent. No new test is needed. The project only has to compile without the removed imports, and any existing tests should still show sendRecordMessage getting the same item and content.